Looking up the MaxNativeAdView inside a native ad container fails when the first nested ViewGroup child does not hold it. The search gives up instead of checking that child's later siblings. The ad view should be found wherever it sits in the hierarchy, so native ads bind and show reliably.

Right now findMaxAdView walks the children in order. It returns a direct MaxNativeAdView child, but the first ViewGroup child it meets ends the scan with whatever the recursive call yields, including null. A layout that wraps, say, a header in a LinearLayout before the ad view therefore comes back as null even though the view exists. The fix is to recurse into each ViewGroup and return only a non-null result. On null, the loop carries on with later siblings, so the search becomes a real depth-first pass. I'm keeping the early return for a match rather than collecting all candidates. The first match in depth-first order is enough and keeps the current precedence.

The same early-return pattern appears in findNativeAdView for the AdMob container and in a second Applovin container, and those should get the same treatment. The doc comment needs rewording to the new behaviour. A test should build a container whose first ViewGroup child has no ad view and whose later sibling, or that sibling's descendant, is a MaxNativeAdView, and check that it is returned. It should also cover a null input and a tree with no ad view, both of which return null.